Collection helper calls in this face-building code, and in many other files, go through an opaque helper class with one-letter method names such as `m.B0`. That makes the code hard to read and review. Each call should name the standard Kotlin collection operation it performs, with no change in behaviour.

In FaceQuadBuilder, the face normal comes only from the first surface of the group. It is taken with `m.B0(model.coordinate.slots())` from the unclear `Pc.m` helper. From how it is used, B0 is probably "first element". Calling `CollectionsKt.first` says that directly, and then the `Pc.m` import is no longer needed here. One thing to check is that `first` throws on an empty collection the same way the old call did. If it instead returns null, the cast to `Surface2` would hide the difference. A group with no slots is the edge case to keep an eye on.

Other files use the same helper, so the same mapping goes there too. B0 becomes first, J0 lastOrNull, D0 firstOrNull, T0 reversed, V0 sorted, W0 sortedWith, d1 toList, u0 addAll and w0 contains. Calls whose meaning I can't pin down, like N0 and H0, stay as they are for now. For tests, I'd lock in that the chosen normal still follows the first slot and that rendered quads come out identical.